The binding classes' four-argument inflate methods each wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type. The call already carries the type as an explicit generic argument, so the cast is redundant. It also clutters these files and triggers redundant-cast warnings. The wanted outcome is the same inflate behaviour with that noise gone, across all the binding classes.

Right now ActivityAddPayInfoBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<ActivityAddPayInfoBinding>inflate(...) and then casts the result to ActivityAddPayInfoBinding. The explicit type argument already makes the call return that type, so the cast adds nothing and is probably what the IDE flags as redundant.

I'll drop the cast and keep the explicit type argument. I won't remove the type argument and lean on inference, because the target type is obvious here and keeping it leaves the code closest to what the other binding classes look like. The layout id, root, attachToRoot and bindingComponent are passed unchanged, so behaviour stays the same.

The same cleanup is needed in the sibling bindings, such as ActivityAffirmBinding, ItemMyOrderBinding and the ones that spell out android.databinding.DataBindingUtil in full. The edit compiling cleanly is the real check. A test could still inflate the layout and assert that a non-null binding of the expected type comes back.